The test driver starts the main activity but throws away the handle to its lifecycle. Tests cannot pause or otherwise step the activity through its lifecycle. I want a test that checks playback stops when the screen turns off or the activity is paused.

Right now endIntro in AppDriver fires the splash video's completion listener. It takes the next started intent, builds MainActivity from it with Robolectric.buildActivity(...).setup(), and returns only the activity from get(). The ActivityController is dropped, so a test has no way to call pause() on the activity. The new test in MainFlowTest needs to pause the activity after playing a channel, then assert the player stopped and that a "terminar" session action is sent.

The smallest fix is to keep the controller in a public static field, mainController, assign it in endIntro, and still return mainController.get(). That way existing callers keep receiving a MainActivity unchanged. Changing endIntro's return type would ripple into every caller, so I'd rather not. A static field is shared state, so each test should get a fresh controller whenever it goes through endIntro. I probably need to check that no test reads the field before calling start().